The video progress members injector still declares its event-subject provider as the opaque type p.a.g1.f_2<Object>. Sibling injectors are moving to the real RxJava subject types, and this one needs to follow, so it matches what the component provides and stays readable.

Today VideoProgressMembersInjector keeps a Provider<p.a.g1.f_2<Object>> named subject. That type appears in three places: the field, the constructor and the static create factory. Next to it sit providers for VideoProgressPresenter, HostActivity and NoteFeedViewModel. The name f_2 says nothing about what the type is. The other video injectors (user, desc) and the image gallery and note detail injectors are switching the same slot to io.reactivex.subjects.ReplaySubject<Object>, so I am making the same substitution here to keep the signatures consistent.

I use the fully qualified io.reactivex.subjects.ReplaySubject rather than an import, the same way the sibling video injectors write it inline. The provider order and argument order stay exactly as they are, because the parameters are positional. The generated component that calls create probably needs to pass a matching ReplaySubject provider, and that still needs a look. The check is a compile: the component's call into create here has to type-check against the new signature.